The schema upgrade start-up builds its own cut-down definition of hr.DeptAM, with only the service interface and the view schema location, instead of using the application's real definitions. So the upgrade runs against a module that lacks the Dept service view usage and the configuration. It also keeps a second copy of the module that can drift from the application's. The upgrade should register the same full set of definitions the application uses, including the persisted schema location, so there is one source for what hr.DeptAM is.

Right now SchemaUpgrade makes a new ApplicationModuleDefImpl for "hr.DeptAM". It sets the ServiceInterface to hr.DeptService, attaches a PDefApplicationModule that maps "http://example.org/hr/" to "/hr/Dept.xsd", and registers it. HrApplication separately registers its own hr.DeptAM with the Dept view usage, the service view usage, the configuration and the same server interface. It has no persisted definition. So the upgrade sees a module that lacks everything except the interface and schema location, and the two definitions have to be kept in step by hand.

Rather than copying the view usages and configuration into SchemaUpgrade, I'll move the persisted definition into HrApplication, next to setServerInterfaceName. SchemaUpgrade then just calls HrApplication.register() after seeding the store. This removes its imports of ApplicationModuleDefImpl, PDefApplicationModule and Map. HrApplication keys the mapping by its NAMESPACE constant. I still need to check that this constant equals the namespace the upgrade used before, "http://example.org/hr/". Otherwise ServiceSchemasUpgradeHandler would look up the schema under a different key. The header comments in both files should describe the new split.

HrApplication sets a registered flag, so register() is probably guarded against running twice. I should confirm that, because any other start-up path that also registers would now hit the same definitions. A test should run upgradeMetadata for hr.upgrade.SiteCC and check that it reports the same changed documents as before. It should also check that the registered hr.DeptAM has both the Dept service view usage and the "/hr/Dept.xsd" schema location, and that calling register() twice does no harm.